SignInInfo still relies on helper names that the rest of the app is moving away from. These are a custom single-value callback wrapper, the old preference store, the old time-zone loader on the version manager, and date formats named for their role rather than for what they format. Since neighbouring classes such as the reservation screen and settings presenter are moving to the standard RxJava callback type and the shared preference and date-format helpers, SignInInfo should follow. It needs to keep the same expiration-date text, the same managed-time-zone handling and the same pro-key persistence.

Today SignInInfo builds the expiration text by choosing between DateFormats.displayFormat and DateFormats.altDisplayFormat. The choice depends on whether the device language equals the code returned by an oddly named helper whose purpose is unclear. It then sets the time zone on the shared DateFormats.inputFormat and parses userExpirationDate with it. setMyTimeZone asks AppContext.versionManager.loadTimeZone for the saved zone, filters on isManaged, and subscribes with the project's own ResultAction wrapper. setProKey writes through PreferenceStore. Each of these names is being retired. ReservationDetailFragment already takes its formats from DateFormats.dateTimeFormat, koreanDateFormat and englishDateFormat, subscribes with rx Action1, and writes through PreferenceUtil. If SignInInfo keeps the old names, it ties the build to helpers that are on their way out.

I am doing a straight rename rather than adding an adapter that keeps the old names alive. An adapter would leave two vocabularies in the codebase, and a class this small gains nothing from one. ResultAction is used only as a one-method callback, so rx.functions.Action1 fits it directly; the filter already uses rx Func1, which keeps the subscription chain in one style. The format mapping follows the naming. The default is englishDateFormat, and the language-match branch switches to koreanDateFormat. The parsing format becomes dateTimeFormat, with its zone still set from StringTable.parseTimeZoneId before parse. PreferenceUtil.getInstance().setProKey replaces the old store call, and the javadoc is updated to name it. The saved-zone lookup becomes versionManager.getSavedTimeZone, and it still receives String.valueOf(zoneId), so a null zoneId is still passed on as the text "null".

The edge cases I must not disturb are these. A null timeZoneInfo still falls back to TimeZone.getDefault. An empty or malformed expiration string must still end in the existing ParseException catch. The subscriber keeps its null check. I still need to confirm that getSavedTimeZone returns the same observable type with the same emission behaviour as loadTimeZone. I also need to check that the new DateFormats fields carry the patterns that displayFormat, altDisplayFormat and inputFormat had. Otherwise the rendered text could change without any visible error. The other callers of these helpers, such as SettingPresenter moving from timeZoneService to versionManager, change alongside this class.

Tests should pin the following. The expiration string parses under a fixed parse zone, and the output matches the English format by default and the Korean format when the language matches. A malformed date does not throw out of the method. setProKey leaves the value readable through PreferenceUtil. setMyTimeZone ignores unmanaged zones and applies a managed one.